The per-frame key handling in GameScreen is harder to read than it needs to be. It has an unused local, a compound assignment nested inside an assignment to the same field, and a loop condition wrapped in a needless int conversion. Tidy it without changing input behaviour.

At the start of the frame's key processing, heldKeys is computed as `(heldKeys &= ~releasedKeys) | pressedKeys`. The inner `&=` writes to heldKeys and the outer assignment then overwrites it. The result is the same as `(heldKeys & ~releasedKeys) | pressedKeys`, but a reader has to stop and confirm that the double write is harmless. The queue loop tests `(queueHead != queueTail ? 1 : 0) != 0`, which is just `queueHead != queueTail`. The local keyCode is declared as 0 here. Since I'm removing it, I still need to check that nothing later in the method reads it.

I'll make each expression plain rather than restructuring the method. The ordering (release bits cleared before press bits are OR'd in, so a key pressed again at once stays held) must stay exactly as it is. So must `releasedKeys &= pressedKeys`, the clearing of pressedKeys and repeatedKeys, and the wrap-at-16 queue walk. A test should pin down that a key released and re-pressed within one frame remains in heldKeys, and that the loop drains the queue until head equals tail.